On the change-phone-number screen, the "get code" button only comes back when the server replies with status "0". A null reply or any other status leaves the button disabled and the phone field locked, so the user cannot ask for a new code. Also, when every field looks fine but the code has not been checked, submitting fails with no message at all.

In the handler's GET_CODE branch, status "1" starts the countdown timer. Status "0" records the error in errorStr and also turns codeBut back to "重新获取", enables it, sets the theme colour and re-enables telEd. A null result, or a status that is neither value, skips that reset and leaves the controls stuck. errorStr is also never cleared before this branch runs, so a stale message from an earlier reply could be shown again. I'll clear errorStr at the start of the branch. The success path will break out right after timer.start(), so its timer keeps control of the button. Every other path then falls through to a single reset of the button and phone field, followed by the existing toast when errorStr is non-empty. I prefer one shared reset to copying the reset into each else branch. It covers the null and unknown-status cases for free.

In the validation method, the else-if chain warns about a bad phone number and a short password, but gives nothing when isCode is false. I'll add a final branch that toasts "验证码输入有误，从检查后重试", matching the wording of the other messages. What a test should cover: a null or unexpected GET_CODE reply re-enables codeBut and telEd. Status "1" still runs the countdown. An old error is not toasted twice. An unchecked code produces the new message.